The note editing tests are not isolated from each other. Drafts saved by one test are still there when the next test opens the editor, so results depend on test order. Each test in the note edit suite should start with no saved drafts, so it sees a clean editor.

Tests in NoteEditActivityTest build the edit activity through Robolectric. Drafts probably go through DbManager, which holds a static singleton in its `instance` field. Robolectric gives each test a fresh application context, but static fields outlive that. So the old DbManager, and whatever draft state it points at, is reused by later tests. A test that saves or leaves a draft can then leak content into the next test's editor.

The simplest fix is a @Before method that clears DbManager's `instance` with ReflectionHelpers.setStaticField. That is the same pattern NoteListFragmentTest already uses on NoteListFragment's `mFragment`. Each test then lazily builds a new manager against its own fresh environment. I prefer this to deleting draft rows by hand, because it does not depend on knowing the schema. It also fits better than adding a reset method to production code. I still need to check whether the database file itself survives between tests; if it does, clearing the singleton may not be enough. A test should pin down that a note left as a draft in one test does not appear when another test opens the editor.